In MoreRtcVideoPlayer, when the full-width layout is applied, the player and its surfaceView end up much larger than the screen. The player should fill exactly the screen width, with a height of three quarters of that width, so video is not cropped or overflowing.

The method reads the screen width from DimenUtil.getScreenWidth, which probably already returns pixels. It then sets height to 0.75 of that width. Both values go through Utils.dip2px as if they were dp before they are assigned to myParams and to the surfaceView's layout params. On a density above 1 this scales an already-pixel value again. A 1080 px screen with density 3 would ask for about 3240 by 2430, so the view spills far past the screen.

The fix is to use w and h directly as pixels for both the player and the surfaceView. The comment should be updated so it no longer describes the dp conversion. I keep the 0.75 ratio and the null check on surfaceView. I also need to check that DimenUtil.getScreenWidth really returns pixels. A test should confirm that on a high-density configuration the view width equals the screen width and the height equals (int)(width * 0.75), for both views.